The package layout is muddled. The dialogs live under `view`, and `CommonData` sits in a top-level `constant` package. The HTTP beans are mixed in with the plain beans. Reorganize the packages so that dialogs and custom widgets, shared constants and network beans each have a clear home. Every class that uses them, including this order adapter, must still compile.

This adapter opens a post-sell detail screen and uses three dialogs: `ContactServiceDialog`, `QrCodeDialog` and `ServiceStandardDialog`. It also reads `CommonData` and works with `interactiveItemBean`. All of these are imported from the old packages (`view`, `constant`, `bean`). The move puts the dialogs under `widget`, `CommonData` under `common.constant`, and `interactiveItemBean` under `http.bean`. Once that happens, the old imports stop resolving.

The classes themselves are not renamed, so I only need to change the import lines. The adapter body stays as it is. `ExpandableLayout` probably stays in `view` in other files, so `view` is not emptied wholesale. I still have to check each moved class's package declaration. I also have to check the other users: the activities, `GetData`, and the bean in `bean` that now has to import `interactiveItemBean` from `http.bean`. A full build is the test that matters here. Beyond that, opening each dialog from the adapter should behave exactly as before.